The methods on ComicListCallback have names that do not say what they deliver. showComics2 receives the normal comic list, onNextPage receives search results, and onLoadFailed receives the completed comics, not a failure. Anyone wiring up a screen has to read the loader to learn which method fires when. The methods should be renamed so each one says what it carries.

ComicLoaderImpl sends each list to its own callback method. deliverNormal-style code hands the "comicNomal" list to showComics2. deliverSearch hands "comicSearch" to onNextPage. The completed path hands "comicCompleted" to onLoadFailed. HomeAnime2Activity pages the normal list inside showComics2, and HomeSearchAnime2Fragment fills its grid inside onNextPage, so the names point readers the wrong way. I'll rename them onNormalComics, onSearchResults and onCompletedComics, which match the loader's action names. onMoreComics and onRefreshComics already say what they carry, so I'll leave them alone. This is a pure rename, and every call keeps the same argument and the same timing.

Every implementer has to change along with the interface: this activity, HomeSearchAnime2Fragment, HomeAnime2Fragment, and any other ComicListCallback in the project, which I still need to search for. The loader's three call sites change with them. Comments that name the old methods need updating too, such as the page-field note and the scroll-listener note here and the search fragment's class doc. Because the old names are gone from the interface, a compile error will catch any implementer I miss. A test only needs to confirm that each loader path still reaches the matching renamed method.